The JS actions for H5 pages do not share one contract. Each action class uses its own method name, such as doAction or queryPermission, and calls different accessors on the request and the context. Because of this, the bridge cannot invoke actions generically. All actions should follow the common JsAction contract so that a page's calls, such as fileToBase64, reach their handler and get an answer.

FileBase64Action currently overrides doAction. It checks actionContext.isValid() and puts request.action into every answer under "_action". The JsAction base now declares a single abstract handleAction(JSONObject, JsActionRequest). JsActionRequest exposes actionName and callbackId, and JsActionContext exposes isAvailable(). JavaScriptMethods.dispatch looks up "fileToBase64" in ACTIONS, instantiates the class reflectively, calls setJsMethods, and then calls handleAction. The old override no longer matches, so the class would fail to compile against the base, and the dispatcher could never reach it. I could add a doAction shim in the base, but a single abstract method is simpler, and PermissionQueryAction is being moved to the same name.

The fix is a rename. I change doAction to handleAction, isValid to isAvailable, and request.action to request.actionName. The last one appears in two places: the immediate answer for an empty filePath (result -1) and the answer posted on the UI thread after encoding. The encoding logic stays untouched. A test should dispatch a fileToBase64 call with and without a filePath and check that the callback receives "_action" set to "fileToBase64" with the expected result. The other action classes registered in ACTIONS still need a look to confirm they are migrated too.